Two problems in the service's setup code. First, picking Czech, Spanish, Dutch, Polish, Portuguese (Brazil), Romanian, Swedish, Turkish, Russian, Japanese, Thai, Korean, Arabic or Hungarian as the primary or secondary language has no proper effect, because the locales built for them do not resolve to real language and country pairs. Every language choice in the 1..20 range should produce a proper locale. Second, the service crashes when the configured image file (img2) is missing or cannot be decoded. It should keep running with a harmless fallback size instead of failing on a bad image path.

The setup block maps the integer settings Dil1 and Dil2 to primaryLocale and secondaryLocale. Some entries use constants such as Locale.GERMANY, Locale.FRANCE, Locale.ITALY and Locale.CHINA, and those work. The rest call the one-argument Locale constructor with a whole tag, as in new Locale("cs_CZ"), and Hungarian is written as "hu-HU". The single-argument constructor treats its whole argument as the language code. So what comes out is a locale whose language is the odd string "cs_cz" (lowercased) with no country. Anything that matches on language, probably the TextToSpeech engine given that the class implements OnInitListener, will not recognise it. That explains why only the constant-backed choices seem to work.

The fix is to split each tag into its language and region and pass them to the two-argument constructor, e.g. new Locale("cs", "CZ") and new Locale("hu", "HU"). I could use Locale.forLanguageTag instead, but the two-argument constructor works on every API level this code is likely built for and matches the constructor style already here. The Dil1 and Dil2 tables are copies of each other, so I have to change both in the same way. Pulling them into a shared helper would be tidier, but I want this change to stay limited to correctness. I'm keeping the existing rule that an out-of-range value leaves the previous locale in place, as the existing comment describes.

The second problem comes from the image path. The comment says the bitmap's size is read whether or not chbx2 is set, and that img2 must always name a decodable file because decodeFile otherwise returns null. So a missing or broken file throws a NullPointerException at bitmap.getHeight(). Later, Bitmap.createScaledBitmap(bitmap, ...) would fail the same way even if the size read were guarded. Relying on the user to supply a valid file is not good enough for a service that runs in the background.

My approach is to check for null in both places. When bitmap is null, the two size variables fall back to 1. That keeps the later ratio arithmetic, such as OlcekGenislik * ((float)originalBitmapWidth / originalBitmapHeight), finite, because dividing by zero in float gives Infinity or NaN, which would then reach createScaledBitmap. For the scaled bitmap I skip the call and leave resizedBitmap null. I'm not substituting a placeholder image, because the unchecked branch already uses R.drawable.empty at the same scaled size, and I don't want to blur those two cases. I'll update the comment so it describes the 1x1 fallback instead of a requirement on img2.

I still need to look at what happens with resizedBitmap after this block. If it is passed to setImageBitmap, a RemoteViews call or a notification builder, I have to make sure a null is either accepted there or guarded. Otherwise the crash just moves further down. The BitmapDrawable built from bitmap earlier probably tolerates a null bitmap, but I should confirm it isn't dereferenced before my check.

For tests, I want a locale check for every choice: Dil1 and Dil2 values 2, 5 and 8–15 and 17–20 should give the expected getLanguage() and getCountry() pairs, with Hungarian giving "hu" and "HU". I also want one test that runs the setup with img2 pointing at a file that doesn't exist, both with chbx2 on and off. It should finish without an exception and leave resizedBitmap null rather than throwing.